The quiz dashboard screen misbehaves in a few ways. Background work keeps running and calling back into the screen after the user leaves it. If the downloaded quiz questions come back empty, the app retries the download over and over with the loading dialog stuck on screen. A failed quiz join gives the user no feedback. Timers can fire twice after a quiz reload. The non-Hindi marquee shows quiz start times in 12-hour form with no AM/PM, so the time is ambiguous. All of these should behave predictably, and failures should be visible to the user.

Every background operation here is an RxJava chain whose return value is thrown away: the quiz-data fetch through QuizApiService.getQuizData, the Observable.fromCallable that builds and saves QuizData, the second save path, and the two QuizLaunch loaders. Nothing holds onto those subscriptions, so nothing can cancel them. When the fragment is torn down, their observers still run on the main thread. They show or cancel dialogs, post to handler and use context on a fragment that may be detached. I want each chain handed to a shared composite via subscribeWith, which returns the observer as a Disposable, and then cleared in the same cleanup block that already wraps its work in try/catch before the getActivity() null check. I am using clear() and not dispose() so the composite stays usable if the fragment is reattached and subscribes again. I still need to confirm that the disposable field is declared and initialised as a CompositeDisposable before any of these methods can run.

The save path has a real loop. When quizQuestionStr is null or empty, the callable returns false and onNext calls downloadQuiz() again. If the server keeps returning empty data, this repeats with no limit while dialogGameLoading stays up. A retry counter is possible, but an empty payload is not likely to fix itself within a second. I would rather stop: cancel the loading dialog if it is showing, and show a short "Something went wrong" toast. The comment that describes the false branch needs to match this new behaviour.

The join flow has a success branch that calls showEntryFeeLayout, dialogSuperb and loadNotJoinedQuiz, and there is no else branch. When the join fails, the user sees nothing. The errorMessage already in scope is the natural thing to toast there.

The timers have a duplication problem. The QuizLaunch loader posts runnable with a delay until the quiz start time, and the time-update scheduler posts timeUpdateRunnable. Both can run more than once, for example on reload or language change, and each run queues another callback. The quiz then starts twice, or the clock ticks faster than it should. Calling removeCallbacks on the same runnable just before each postDelayed keeps exactly one pending. This is simpler than tracking a "scheduled" flag. I need to check that handler is non-null in the time-update path, since only the launch path creates it lazily.

For the marquee, the non-Hindi branch formats the start time with "dd MMM hh:mm". That gives a 12-hour hour with no marker, so 3 PM and 3 AM print the same. Switching to HH gives 24-hour time. The Hindi branch already includes "a" after hh:mm and stays as it is.

Tests should check the following. After the fragment's teardown runs, in-flight subscriptions are disposed and their success callbacks do not fire. An empty question payload triggers exactly one download, closes the loading dialog and shows the toast. A failed join shows the server's error message. Scheduling the launch runnable or the time-update runnable twice leaves only one pending callback. An afternoon start time renders with an hour of 13 or more in the non-Hindi marquee.